The token-refresh helper in PatientRecordsActivity, isRereshToken, keeps the stored refresh token in a local named `tokens`. That name hides which token it is. The same vague name appears in the matching refresh helpers across other activities and fragments. The refresh code should say plainly that it holds the refresh token, with no change in behaviour.

Right now isRereshToken(whicMethod) reads SharePreferenceUtil.getRefreshToken(this) into `tokens`. It skips the request when that value equals "null" or "". Otherwise it posts the value as the "refresh_token" parameter to urlconfig.HTTPTITLE + "refresh/token", using a FinalHttp from SSLSocketFactoryUtil. The plural `tokens` reads as if it holds a collection, or as if it could be the access token, though it is only the one refresh token. I'm renaming it to `refreshToken` in the read, in both sides of the condition, and in params.put.

The rename only changes readability. The emptiness check, the endpoint and the callback stay the same. I'm not touching the whicMethod spelling or the method name, since callers probably depend on isRereshToken. The same local gets the same rename in the sibling helpers in the other activities and fragments, so they all read alike. No new test is needed beyond checking that the project compiles and that a 401 still leads to the refresh call.